This DAO implementation does not build against the Room library we actually ship. Its suspend inserts and its suspend lookup by query call coroutine helpers on CoroutinesRoom by the unclear names b and c, and it takes query statements from the pool through a Companion-style acquire with the argument count first. None of these match Room's public API, so the class cannot compile or run against it. The behaviour must stay the same: each insert runs in its own transaction, and the lookup is cancellable, binds NULL for a null search, and releases its statement.

Right now both coInsert overloads, the one for a list and the one for a single PaginationRemoteKeysDb, pass __db and a Callable to CoroutinesRoom.b. Each callable opens and closes its own transaction. The read by query gets a one-slot statement from RoomSQLiteQuery.Companion.acquire(1, _sql) and hands it, with a CancellationSignal and a non-transaction flag of false, to CoroutinesRoom.c. These entry points are not what the library exposes. The sibling DAOs in this change, FeatureFlagDao_Impl, UserSettingDao_Impl, BuddyDao_Impl and MediaItemDownloadDao_Impl, have the same mismatch, so the whole set moves together.

I'll use the library's own overloads. For writes, CoroutinesRoom.execute(__db, true, callable). For the read, execute(__db, false, _cancellationSignal, callable). For the statement, RoomSQLiteQuery.acquire(_sql, 1). I pass true for the writes because the callables do transactional work, and the other DAOs in this change do the same. I could write a local shim that keeps b and c as names, but that would only hide the mismatch, and the other DAOs are moving to the real API anyway. The callable bodies stay as they are: the begin/commit transaction handling, the null-to-bindNull branch, and the release of the statement in the finally block.

The acquire overload takes its arguments in the opposite order. Since one argument is a String and the other an int, the compiler will catch a mix-up. I still need to check that every other DAO is migrated and that the CoroutinesRoom import resolves in this file. A test should insert keys with both overloads and read them back by query. It should check that a null search returns null, and that cancelling the coroutine during the read cancels it cleanly without leaking the pooled statement.